The force-stop dialog on launch depends on FastingProcessingService.isRunning. SplashActivity overwrites that field with its "this version recorded the service as on, but it isn't running" verdict. So "service is running" and "service was force-stopped" get mixed up. The prompt must reflect only a real force stop.

In LaunchPermissionFlow, both the logging block and the shouldShowPermissionDialog2 branch read FastingProcessingService.isRunning. They show ForceStopDialog when it is true and showForceStopDialogCount is below 2. SplashActivity's checkServiceStop writes that same field. It sets it false when the service is running. Otherwise it sets it to whether the current version code and recordServiceOnAppVersionInt are both positive and match. So the field ends up meaning "force-stopped", while its name says "running". Any other code that sets or reads isRunning as a real running flag would corrupt the dialog decision, or be corrupted by it. That other use probably exists and still needs a check.

I want a separate companion field, serviceForceStop, defaulting to false, for the force-stop verdict. checkServiceStop writes it and both reads here use it. I prefer this to renaming or reinterpreting isRunning, because that flag likely has its own meaning elsewhere. Both reads in this flow have to switch together, or the log and the decision disagree. Tests should pin three cases. A running service yields no dialog. A matching version with the service not running yields the dialog while the count is under 2. A version mismatch yields none.